The WMI data collector has no way to tell whether a monitored host is this machine. Callers need that answer so they can treat a resource on the local server differently. Names resolving to a loopback address or to this host should count as local. Anything unresolvable should count as not local.

Today this class only answers queries with an "ErrorMsg" entry, marking every collection as failed. Its one real piece of work is convertToPropsWithTab, which parses tab separated script output. Nothing in it can say whether a host name refers to the machine we run on. I want a public isResourceLocalHost(String host) that works everywhere, since the WMI path itself cannot run here. I also need to update the class comment so it no longer claims convertToPropsWithTab is the only real work.

I'll resolve the name with InetAddress.getByName. I'll compare the result to InetAddress.getLocalHost() and also accept isLoopbackAddress(), so both "localhost" and loopback addresses count. A name or IP that resolves to another loopback address would not equal getLocalHost(), and the loopback check covers it. Any exception, such as an unknown host or a failed local lookup, becomes false rather than an error. A test should pin down that "localhost" gives true and that an unresolvable name gives false.